The UI helper class in the uiutils package is named UIUtils, and that all-caps acronym breaks the project's camel-case naming convention. Rename it to UiUtils so its name matches the rest of the codebase. Every caller should keep building and keep behaving exactly as it does now.

The helper lives in cn.valnetia.gamemaster.ui.uiutils, and many places reach it through its name: ActivityWeb, the download view holder, the coupon processor, the add-game action, the snackbar utilities and more. Here in ActivityWeb the only use is the call to getString(context, titleId) that builds the optional title extra. Renaming just the class would break every importer, so each import and each qualified call has to switch to the new name at the same time. I'm not using a deprecated forwarding alias, because that would leave two names in circulation and defeat the point of the cleanup.

This is purely a rename. The titleId > 0 check and the empty-title fallback in ActivityWeb don't change. The same holds for the other call sites, such as the toast and isUpdateRestricted calls. I still need to search for any remaining textual references the compiler won't catch, like reflection, proguard rules or comments. Since behaviour is unchanged, the important check is that a clean build compiles and the existing tests pass.